The file-monitor class is hard to read and raises compiler warnings. Its static thread field has the same name as the Thread class, so it is unclear whether each use means the field or the type. Collecting the monitored files also uses an untyped enumeration with a cast. Please tidy both, keeping behaviour exactly the same.

Right now the static field is declared as Thread of type Thread. In start(), `new Thread(INSTANCE)` is a type context, so it still resolves to the class. The bare `Thread` before setName, setDaemon and start is an ambiguous name, and Java treats it as the variable. So the code works, but a reader has to know those obscuring rules to see that the null check and the method calls use the field. I am renaming the field to a lowercase, underscore-prefixed name so field and type can no longer be confused. I keep it private and static and keep the null guard, so start() still creates and starts the daemon thread only once. Any other use of the field in the file probably needs the same rename, which the compiler will catch.

In getFiles(), the raw Enumeration from LAST_MODIFIED_TIME_BY_FILE.keys() needs a cast to File and gives a raw-type warning. The Hashtable is already declared with File keys, so typing the local as Enumeration<File> removes the cast with no change at run time. There is no behaviour to test here beyond the existing compile and run.